The test that opens a place's detail and then searches nearby around it checks too little. It only asserts that results exist and that the first row's distance is not negative, so a badly ordered "around this place" list would still pass. It should hold that list to the same nearest-first ordering already checked for the first search.

The test loads the nearby list and waits for 12 rows. It checks them with assertNearestFirst, taps the more button on row 1, opens PoiDetailActivity, and then follows that into a second NearbyPoiActivity. For this second list it only waits until rows appear and then repeats the check in assertFalse. After that it asserts that row 0's getDistance() is at least zero, with the name of the earlier cafe row as the failure message. None of that catches a sort bug: any single non-negative distance satisfies it, and the emptiness check is already covered by the waitFor.

The simplest fix is to reuse assertNearestFirst on the rows of aroundList, so both lists follow the same rule. That also makes the cafe variable pointless, since it only supplied a message, so I'll drop it. The waitFor for a non-empty list stays, because the ordering check needs rows to compare. I should probably confirm that assertNearestFirst still passes for a list with a single row, since the count around a place isn't fixed.